Several Kotlin properties on ReelsFragment need to be plain public fields when read from Java code. Today they compile to getter and setter pairs: the reel list, the current position, the pagination offset, the request counter, the seen-id set, the empty-state layout and the activity-result launcher. Java callers such as helper classes and listeners need direct field access, matching how other screens are being changed.

In ReelsFragment, properties like items, currentPosition, loadOffset, requestId, seenIds, emptyState and startActivityLauncher are ordinary Kotlin properties. On the JVM each sits behind a private backing field, with getItems(), getCurrentPosition(), setCurrentPosition() and similar accessors. Code written against them as fields, probably Java helpers working on the fragment from outside, cannot use that shape. The same reshaping is happening in ChatActivity, RoomsFragment, MarketplaceDetailActivity and ReelComposerActivity, so I want to stay consistent with them.

Annotating each property with @JvmField exposes the field directly without changing the Kotlin-side semantics. I limit it to the properties that outside code needs and leave the rest, such as mode, loading and volume, as they are. The adapter property and the lateinit views also stay unchanged. @JvmField cannot be combined with lateinit, and the lateinit views already expose public fields anyway. For the vals (items, seenIds, startActivityLauncher), the field becomes public final. Initialisation order is unchanged, including the registerForActivityResult call with PostCountListener(this). Any Java call sites still using getter names will need a look, and so will Kotlin-side reflection. A build compiling those callers is the real test, plus a smoke check that pagination and reload invalidation via requestId still behave.